The download manager and its two DAOs have collected clutter that makes them harder to read and review. There are unused imports and a map built only to pass a priority into a background task. There is a condition on a freshly created object that can never be false, and a query object that is built but never used. Several names are confusing, such as `downloadId2` and `resumingDownloadCallable` used for an ordinary listener. Long literals are written with a lowercase `l`, and one query compares the status against a bare 5. This should be tidied up without changing any download behaviour.

In `DownloadManagerImpl`, `resumeItem` puts the `priority` parameter into a `HashMap` under the key "priority". It then reads it back and casts it to `Priority` inside the `IRunnableExecuteWork`. The parameter is already `final`, so the runnable can capture it directly. The map adds nothing, and it is the only reason the `HashMap` and `Map` imports exist. I'll read `priority` into a local named `resumePriority` and keep the existing fallback. When it is null, it becomes the stored priority, and if none is stored it becomes `Priority.low`. Then I pass it to `download` as before.

The absolute URL builder wraps `url` in a `new StringBuilder(url)` and then tests it for null. A just-constructed object is never null, so that branch is dead. Calling `indexOf` on the builder is the same as calling it on the string. I'll drop the builder and test `url.indexOf(DOWNLOAD_PATH_FILEID)` directly. A null `url` throws a NullPointerException on both the old path and the new one, so the edge case is unchanged. The comment's examples still describe the result: "a/b.mp3" becomes "D/download/a/b.mp3" and "x?fileId=1" becomes "D//x?fileId=1".

There are two more dead pieces. In the restart path, a `DownloadInfo where` gets an id and is never passed anywhere, because `updateRecord(downloadInfo)` is what runs. In the add path, `taskType` is wrapped in `String.valueOf` before `addRecrod`. I plan to pass `taskType` straight through. This only compiles if `addRecrod`'s parameter matches the type `taskType` already has, so I need to confirm that. If `taskType` could ever be null, `String.valueOf` would have given "null" where a direct pass gives null, so that also needs a look.

The rest is renaming. In the already-finished branch, `downloadId2` becomes `finishedDownloadId`. In `addDownloadCallable`, `removeDownloadCallable` and the remove-record loop, `resumingDownloadCallable` becomes `downloadCallable`. Those listeners have nothing to do with resuming. The delayed finished and success notification stays as it is.

In `DownloadInfoDao`, I'll assign the query result straight to `downloadInfoList` instead of going through a temporary. I'll write `0L` instead of `0l`, and rename `singleDowndloadInfo` and `downloadInfoConde`. In `DownloadTaskInfoDao`, `saveTemp` becomes `record`. The query in `queryByDownloadErrorList` should use `DownloadStatus.finished.getValue()` instead of the literal 5, matching `DownloadInfoDao`. That needs a new import. It keeps the same rows only if `finished` really maps to 5, which I have to verify in the enum before relying on it. Then the comment pointing out the mismatch can go.

Since behaviour should not move, tests should pin the observable outputs. Build absolute URLs for a plain path and for a path containing `fileId`, and check both strings. Call `resumeItem` with a null priority against a record with no stored priority, and check that it downloads with `low`. Then repeat with an explicit priority and check that priority is used. Start a download of an already finished file and check that listeners get `finished` and success with that record's id. Add the same listener twice and check that it is kept once. Finally, run `queryByDownloadErrorList` against rows with mixed statuses and check that it returns only the unfinished ones.